The non-scrolling grid view computes a wrong total height when it has more than one column. Items that wrap their text end up measured as if they spanned the whole grid width, so rows come out too short and content gets clipped. Row heights should reflect each item's real column width.

Right now onMeasure walks the adapter row by row. For each row it takes the tallest item in the row and adds that to the total. But it measures each child with the grid's own widthMeasureSpec. With several columns, every item is offered the full grid width instead of one column's width. Text that would wrap inside a narrow cell stays on one line, so the measured heights are too small and the summed height clips the content.

The fix is to learn the column width first. I run super.onMeasure once, which lets GridView work out its columns. Then I build an EXACTLY spec from getColumnWidth() and measure each item with that in place of widthMeasureSpec. The unbounded AT_MOST height spec stays as it is. I build the spec once, before the loop, not per item. The null-view early exit and the sum logic stay unchanged.

One thing to check is whether getColumnWidth is available at the API level the project targets. A test should pin down that in a multi-column grid, items with long wrapping text produce a larger total height than single-line text would, matching the wrapped height per row.